The dialog that reports upgrade status calls GUI_ErrorDialog.ShowErrorDlg with a bare literal 2 as the message type, both for the "install finished" notice and for the "cannot save list" notice. Readers cannot tell what severity or icon that number means. Each call should state its message type by name, with no visible change in behaviour.

In UpgradeServerStatusDialog, ShowErrorDlg takes an int as its third argument. That int is probably passed on as a JOptionPane message type. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so both dialogs already appear as warnings. I want that intent written in the source, so I am replacing the magic number with JOptionPane.WARNING_MESSAGE in both places: the installFinished notice that appears once trigStart and checkFinished are set, and the cannotSaveList branch. The other choice would be a local constant or an overload on GUI_ErrorDialog. That adds indirection where the standard Swing constant already says what is meant.

Behaviour stays the same because the constant equals 2. I still need to confirm that JOptionPane is imported in this file, since it extends CancelOpOnClose_dialog and may not use JOptionPane directly yet. I should also check that ShowErrorDlg really reads its int as a JOptionPane type and not some custom code. A test, if any, should check that both dialogs still show with the warning type.